Label alignment across the HUD, store, leaderboard, popup and tutorial code is set with the bare number 1. Readers have to know that 1 means "center" in libGDX. The calls should say what they mean, with no change to how anything is laid out.

In LabeledButton, the ThemedLabel is given its alignment as the literal 1. The same pattern appears in CoinButton, CoinBalance, GalaxyPopup, ShipLabelRenderer, StoreScreen, LeaderboardTab, OpponentPicker, DialogScreen and TutorialOverlay, which uses the two-argument form with 1, 1. In libGDX, Align.center is that same int value. Swapping the literal for the named constant therefore leaves every label's layout exactly as it is and only makes the intent readable. A local constant or a helper like "centerLabel" would also remove the magic number. I prefer the library's own Align constants because they are what libGDX code is expected to use, and they also cover the other alignments if those are needed later.

Each file needs an import of com.badlogic.gdx.utils.Align. Since this is a behaviour-neutral rename, no new test is strictly needed. A check that the label's alignment still equals Align.center, and a visual look at the buttons, would confirm nothing moved.